Several screens that pick photos call a picture-selector helper through the unclear package path com.luck.picture.lib.h.e after the storage permission is granted. That reference should point to the library's named PictureFileUtils class instead, so the code is readable and builds against the selector library as packaged.

Here the handlePermission callback gets the RxPermissions result. If permission is granted, it calls e.a(this), with e imported from com.luck.picture.lib.h. If not, it shows the picture_jurisdiction toast. The name h.e says nothing about what the helper is, and the same call appears in many activities and fragments. Some use the import and some write the path inline. I want each of them to use com.luck.picture.lib.tools.PictureFileUtils under its own name. It probably handles the selector's file housekeeping.

I import PictureFileUtils and call PictureFileUtils.a(this), rather than writing the qualified path inline. That matches the import style already in this file and is easy to read. I keep the method name a and the argument. I still need to check that PictureFileUtils really has a static a that takes an activity or context. Every other screen with this call has to change the same way, or the old package reference stays behind. The project should compile. The granted branch should reach the utility, and the denied branch should still show the toast.